Node info lookups for non-organization nodes query under a fixed root id rather than the current UC organization, so they can return the wrong node or nothing at all. Also, a failed organization check gets cached as a permanent "not an org" answer. Both lookups should reflect the current UC org, and transient failures should not stick.

When the node is not an org, the info path calls newNodeDao().get(ROOT_NODE_ID, nodeId), so nodes are resolved under the root id regardless of which UC org is current. Elsewhere the class already treats OrgDagger's getUCOrgId() as the current org, so I should pass getUCOrgId() there instead. In isOrgNode, a DaoException falls through an empty catch and the code goes on to put isOrg into mId2isOrg. Whatever value isOrg holds at that point is cached, so one DAO failure can pin a wrong answer for that id.

I don't want to stop caching altogether. Ids that resolve normally are still worth memoizing under the lock. The narrow fix is to return false straight from the catch so nothing is written to the map, and to reword the doc comment to say only successful answers are cached. A test should check that a DaoException followed by a successful lookup yields the correct later answer. A second test should check that the node lookup uses the current UC org id.